The format list in FormatsAndSetsAdapter still uses old Hungarian-style naming for its local array of format names (`sFormats`). This clashes with the plain camelCase the rest of the code is moving to and makes the code harder to read. Rename it to a descriptive camelCase name with no change in behaviour.

Today the constructor reads R.array.available_formats into a local array named `sFormats`. It then loops over it and adds one FormatInfo per entry, with the id coming from FormatInfo.convertFormatFromPosition(i). Finally it starts ValidateCardFormatTask. The `s` prefix is left over from a type-prefix convention. Similar prefixes (`sFormatName`, `iFormatId`, `bShowValidity`, `iPos`) are being dropped in related classes at the same time, so this file should follow. `formatNames` describes what the array holds better than a prefixed `formats` would.

This is a pure rename of a local variable. The loop bounds, the order in which the list is built and the validation call all stay the same. Nothing outside the method can see the name, so no other file is affected by it. No new test is needed. Any existing test that checks the list built from available_formats, with the mapped format ids in order, should keep passing unchanged.